The workbench response handlers don't build against the current codebase. BaseServiceData is now published under the cn.pelrino.libnet package, not the old cn.sydatra one. WorkbenchFragment also no longer offers instance calls for its log tag, entrance list and item rebuild that the handlers use. The list-entrance handler needs to compile again and keep exactly the same behaviour.

Today ListEntranceSubscriber imports BaseServiceData from cn.sydatra.libnet.data. It reads its tag through fragment.getLogTag(), clears and fills fragment.getEntranceList(), and finishes with fragment.buildWorkBenchItems(). The other workbench consumers, such as CluePoolNumSuccessConsumer, ExamNumSuccessConsumer and the error consumers, are moving to static WorkbenchFragment helpers that take the fragment as an argument, for example WorkbenchFragment.getLogTag(fragment). This class has to match them. Switching the import to cn.pelrino.libnet.data is the other half of the fix.

I am keeping the logic exactly as it is. The list is still cleared before the null and size check, so an empty or missing array leaves an empty workbench. Each element is still parsed with fragment.gson, which I leave untouched; whether gson stays reachable that way probably needs a look. The rebuild still runs only inside the isSuccess branch, and super.onResult(serviceData) still runs either way. A test should check that a successful response with an empty array clears the list and still rebuilds, that a populated array rebuilds with the entries in order, and that a failed check leaves the list alone.